The thumbnail grid should highlight the spread the reader is currently on by drawing a frame around it in the selection colour. Today that frame does not reliably appear, because the grid clears the selected state of its items when it lays them out in touch mode. Readers need to see where they are in the issue. The frame should appear on the current spread only and on no other.

SpreadView draws its selection rectangle in dispatchDraw whenever isSelected() is true. The grid marks the current spread by setting it selected. But a GridView in touch mode resets the selected state on every child it lays out, so the mark is probably wiped before drawing and the frame disappears. Setting the selection again after layout would race the grid. Fighting the grid's touch-mode logic in the adapter would do the same. Instead I'll override setSelected in SpreadView so it records a private mMarked flag and invalidates, and have dispatchDraw check mMarked rather than isSelected(). The framework's own selected state then stays untouched, and the grid's resets never reach the flag. I still need to check that the adapter's explicit setSelected calls come after any grid reset, or that the grid never calls it in a way that clears a deliberate mark.

The test opens the reader and moves to page index 2 (page 3). It opens the grid table of contents and waits for two spread children. It then draws each spread onto a canvas that records whether any drawRect uses the maggio_default_spread_selection_color. The expected result is false for the first spread and true for the second, which pins down both that the current spread is framed and that no other spread is.